The local variable names in the workout list screen are misleading. A variable called `poses` holds a single `Workout`, not a list. The list split from a pose's `category_id` is called `savedPoses` even though it holds category ids. A plan record is named `dbPlanRecord_` with a stray trailing underscore. Anyone reading the edit-mode, save and load code has to stop and work out what each name really holds. The names should say what they hold. Nothing the screen does should change: which poses are listed, the order saved, and the stored plan must all stay the same.

The activity walks `posesLists` in several places. One of them is the handler that opens `CreateOwnExerciseActivity`, which first takes the list from `adapter.getUpdatedList()`, and another also takes the list from `adapter.getUpdatedList()` before saving. The other two are the branches that switch delete mode on and off. In each loop the current item goes into a local called `poses`. That local is then used to call `setIs_show_delete` and, where ids are gathered, to add `getId()` to `exerciseIdList`. The plural name suggests a collection, and it sits right next to `posesLists`, which really is one. A reader can easily mistake one for the other. In the loading code, the pose's comma-separated `category_id` is split into a list named `savedPoses`, and each entry is compared with `workout_id`. Nothing in that list is a saved pose. In the save branch, each `PlanModel` from the stored JSON is bound to `dbPlanRecord_`. If its `getPlan_id()` equals `plan_id`, its exercise ids are rewritten from `exerciseIdList`.

The problem is only one of naming. The fix is to rename the loop item to `pose`, the split list to `categoryIds`, and the plan record to `dbPlanRecord`. I thought about a larger cleanup, because the same loop that clears delete flags and gathers ids appears in three places. It could be pulled into a helper, or written as an enhanced for loop. That would change the structure of code I am not meaning to change, and it would make the rename harder to review. I am keeping the index loops and their bodies exactly as they are and changing only the identifiers. The comment above the category match stays as it is.

I also need to check for clashes. Each new name is declared inside a loop body, so its scope is small. I still need to confirm that no field, parameter or outer local in these methods is already named `pose`, `categoryIds` or `dbPlanRecord`. A clash would either fail to compile or, worse, silently shadow something. Some of these loops run inside listeners or callbacks, so I also have to check the enclosing scopes of those anonymous classes.

Behaviour must not change. The category match still compares each split entry with `workout_id` using `equals`. It still adds a new `Workout` for every matching entry. `exerciseIdList` is still built in list order and joined with commas into the matching plan's exercise ids. I am not changing how matching, ordering or saving work here. Any change to the match logic would need its own task, so that this one stays a pure rename.

Nothing outside this file depends on these names, because they are all locals. The related fragment that builds the BMI table and reads stored dates and calories gets the same kind of cleanup: a `TextView` named `bmi` becomes `bmi_range`, and `compareString` and `fetchedArrayList` become `storedJson` and `fetchedArray`. I should make sure I have not missed any other use of the old names in this activity, such as a log line or a second declaration further down.

A test should check that nothing moved. After reordering and leaving delete mode, the ids written into the matching `PlanModel` should be the same comma-joined list as before, and every item should have its delete flag cleared. Turning delete mode on should set the flag on every item. Loading a workout whose poses carry several category ids should produce the same `posesLists`, duplicates included.